The notifications screen skips a page of results whenever loading goes wrong. After a failed request, a response with status other than "true", or an empty page, the page counter still moves forward, so the next pull-to-refresh asks for the following page and those notifications never appear. A response that cannot be parsed also leaves the refresh spinner turning. Pagination should advance only after a page of notifications actually arrives, and the spinner should always stop.

Right now NotificationResponseCallback.onResult increments activity.page unconditionally once it gets past parsing, whether the request failed, status was not "true", or the "data" array was empty. Any exception, including a JSONException from getString or getJSONArray, is rethrown through sneakyThrow. That skips setRefreshing(false) on the SwipyRefreshLayout, so the spinner hangs. I want the increment tied to having received rows. I'll keep a local boolean, set it from jsonArray.length() > 0 inside the status "true" branch, and guard the page++ with it. Checking the status alone, as HomeMoreDataActivity and AppointmentResponseHandler now do, would still advance on an empty page, and for notifications that is the case where retrying the same page matters.

For parse failures I'll catch JSONException ahead of the generic Throwable handler. It logs and stops the spinner without touching the page. Other throwables keep propagating as before, and I'll update that comment to say "any other exception". The list and visibility handling stays as it is. A test should pin down several cases. A failed status, a "true" status with an empty array and a "true" status with rows should leave page unchanged, unchanged and incremented by one, respectively. Malformed JSON should leave page unchanged and refreshing set to false.